Compose screens and widgets read layout and color tokens such as spacing, padding, icon size and body text color straight off the theme objects' fields. The theme should expose these through accessors instead. Every consumer must then read them that way and look exactly as it does now.

At the moment the subsidiary select-field sheet takes `Dimens.spacing` into a local. It uses that one value for `spacedBy` between rows and as the horizontal part of the content `PaddingValues`, and `Dimens.padding` supplies the vertical part. The other sheets, the IBAN widget, the filter item defaults and the dialog colors reach into fields of `Dimens`, `Sizes` and `AppColors` the same way. Since these tokens are moving behind getters, every direct field read has to become a call such as `getSpacing()` and `getPadding()`. Otherwise the callers will probably stop compiling or will read stale values.

The change is mechanical and behavior must not move. The same value still drives both the row gap and the horizontal padding, and the replace-group key stays as it is. Fields that are not part of this move, such as `AppBackgroundColors.primary` and `Sizes.baseSize`, probably stay direct reads, and I should not touch them here. I still need to look at the remaining callers across the project. A screenshot or layout test should confirm that the spacing and padding in the sheets are unchanged.